Image-processing workers hand their row-band and chunk tasks to several differently named shared pools on AstroPixelProcessor (executor, threadPool, workerExecutor). Parallel work should all go through a single shared thread pool so that concurrency is predictable and there is one place to tune or shut it down.

In LokationAndScaleEstimateWorker, both the CalculationWorker batch and the ChannelStatisticsWorker batch are submitted to AstroPixelProcessor.executor. The submitting thread then polls each worker until it is done. Other workers use threadPool or workerExecutor, and one sizes its split by availableProcessors. With that many pools there is no single limit on how many threads run at once, and the naming makes it unclear which pool a task lands on. I'll point every submission at the unified executorA. That way all row and band parallelism shares one pool, and I don't have to keep several aliases in sync.

The split into workerIndex tasks, the iter + l offsets and the polling loops stay the same. Only the pool reference changes. The other worker classes need the same switch. Any leftover references to the old fields, and the MathFunctions/MathUtil to MathUtils rename in some of those files, also still need a look. A test should check that both phases still produce the same location and scale estimates.